On the pairing screen, pressing the button to stop right after starting the spin does not reliably show compatibility text for the two signs actually on screen. The dialog should always describe the visible pair. The screen should also extend the standard support-library activity base class.

In onCreate, PairActivity picks two random indices from loveList and puts their images into ivLeft and ivRight. It never records which signs those are in leftLove and rightLove. Those fields are probably set only as the spin ticks, and the dialog probably reads them when the button stops the spin. If the button stops the spin before any tick, the dialog likely describes a null or stale pair instead of the one on screen. The fix is to assign leftLove and rightLove from loveList in onCreate and set each image from those same objects. That way the image and the stored pair cannot disagree. The base class is imported as android.support.v7.a.f, an unclear name, so I am switching PairActivity to AppCompatActivity. ItemActivity gets the same switch.

A Robolectric test should cover three cases. First, stopping immediately after starting must produce a dialog whose title and message match the images shown in onCreate. Second, stopping after some ticks must do the same. Third, every ordered sign pair must resolve to its row in love.txt.